The animation listeners on BaseViewerActivity refer to its panels by generic animation roles, "collapsing", "expanding" and "fading", rather than by what the views are. Readers cannot tell which screen element each listener resizes or fades. The listeners should name the views by what they are: the tail panel, the bottom panel and the fade view. Their behaviour must stay exactly the same.

Right now ResizeFadeListener, in its default branch, reads activity.collapsingHeight and activity.expandingHeight. It shrinks collapsingView only while the collapsed amount stays under the difference between the two heights. It sets collapsingView's alpha to the inverse fraction while that is above 0.5, grows expandingView by the fraction, and fades fadingView in. ScaleFadeListener does the same, minus the height-difference guard. The activity members are probably being renamed so the names describe the views: tailPanel, bottomPanel and fadeView, plus tailPanelHeight and bottomPanelHeight. Every access in both listeners has to follow those renames, or neither will compile.

I am keeping the local variables collapsingHeight and expandingHeight. They describe each value's role in the animation, and renaming them would add churn without fixing anything. I am also not touching the differing casts of extra. ResizeFadeListener casts to a non-null MarginLayoutParams, while ScaleFadeListener uses a nullable LayoutParams. Merging those is a separate concern. Other callers of the old activity members probably exist too, and they still need a look so that none are missed. A test for either listener should check three things. Heights and alphas must match the old values at a few fractions, including the 0.5 alpha cutoff and the difference guard in the resize variant. A zero height must leave its view untouched.